The TRV shutdown-mode settings screen has fallen out of step with the shared utility and accessibility helpers that the other TRV screens are being moved onto. It still calls the old forms: the TalkBack check, the row description builder, and the weekday-name lookup. That leaves it inconsistent with its sibling screens and probably unable to build against the updated helpers. Bring the screen onto the current helper API with no change in behaviour. TalkBack saving, the spoken schedule description and the weekday/time display must all work exactly as before.

Today the activity uses three old helper forms. The radio group's `setOnCheckedChangeListener` calls `context.isTalkBackEnabled()` as an extension to decide whether to save through `onShutdownModeChecked`. The anti-blocking schedule row builds its spoken text with `defaultDelegate().descriptionBuilder().setDescriptionProvider { … }`. The weekday name comes from `ViewScheduleUtils.getWeekdayName`. The sibling TRV screens (detail, child protection, night mode, hold temperature) are moving to the plain `isTalkBackEnabled(context)` function and to the reshaped delegate API. So this screen needs the same treatment or it is left calling forms that are going away.

The fix is a mechanical migration, not a redesign. I call `isTalkBackEnabled(context)` directly. I drop the intermediate `descriptionBuilder()` step and call `setDescriptionProvider` straight on the delegate, because the delegate now takes the provider itself. The weekday lookup moves to `DeviceIconUtils.getWeekdayName`, which probably now holds it. I could wrap the old names in local shims, but that would keep this screen diverged from the rest, so I follow the shared API. The `isTalkBackEnabled` import still needs a look so it points at the accessibility package function, the same one the other screens use.

The behaviour around these calls must not move. The stored `anti_clogging_day` still defaults to 1 and is offset by one before lookup. The minute still defaults to 660, shown as 11:00. The TalkBack-only save in the checked-change listener still comes before `setRadioButtonsClickable()`. Tests should pin that a missing day resolves to the same weekday name through the new lookup. With TalkBack on, a check change saves; with it off, only clickability refreshes. The schedule row's description still reads the title followed by the weekday and time.